Two parsing methods in PrivacyListParser each open a Realm instance with Realm.getDefaultInstance() and never close it. Each call on a privacy-list response leaves one more instance open. Over time this can hold onto resources and keep the Realm file open. Both methods should release the instance every time they finish, including when JSON parsing fails.

Right now each parser method gets a Realm through Realm.getDefaultInstance() inside the try block. When the response has success equal to "true", it reads the "data" array with Gson into a list of SuggestionInnerBean or FeedUserDetails and probably works with the realm after that. The catch block only prints the JSONException, and nothing ever closes the realm, so every call leaks a Realm reference. The fix is to close it in a finally block. Because the variable is declared inside the try, finally cannot see it, so I'll move the getDefaultInstance() call to just before the try. Putting close() at the end of the try would be wrong: it would be skipped whenever a JSONException is thrown. Try-with-resources could also work, but it would restructure more than needed, and I'm not sure of the Realm version or the project's Java level.

The return value and the exception handling do not change. I need to check whether any Realm-managed objects from this realm end up in the returned list, since they stop being usable once the realm is closed. A test should parse a success response and a malformed one, and confirm the instance count drops back after each call.